The loading overlay is shown and hidden through AnalyticsLogger, an analytics class, passing a bare magic number 7 and using several differently named entry points (showLoading/hideLoading, showProgress/hideProgress, logOn/logOff). We want one clear way to show and dismiss the overlay across screens, including the unlock select screen, so the code reads honestly and is easier to maintain.

In this fragment, filterItems shows the loader with AnalyticsLogger.showLoading(it, 7) when an activity is present, polls on Dispatchers.IO until no file is still encrypting, then hides it with AnalyticsLogger.hideLoading(it) if there is still an activity. The trouble is naming and coupling: an analytics type owning UI overlay state, with an unexplained 7 argument. AdUi already has showLoading(activity) and dismissLoading(activity); removed Activity helpers forwarded their own showLoading/hideLoading straight to them. So I route the calls to AdUi directly and drop the AnalyticsLogger import, not adding another wrapper. I drop the 7 because AdUi.showLoading takes only the activity; I should probably confirm that callers did not depend on it.

I keep the behaviour otherwise the same: both calls stay behind activity?.let, so a fragment detached while waiting still leaves the overlay up, as before, and the filter still keeps only files where isLocked returns true. The same swap has to happen in PdfLockFragment, PdfUnlockTask, PrintPdfJob, ShowControlsJob, the scanned-PDF import and SearchFragmentCallback, and the now-unused Context/Activity helpers can go. A test should check that filterItems shows the overlay before the wait, dismisses it after, and returns only locked files.